Editing a saved address from the address book scrambles its fields. The address's name is overwritten with the state, the tax code is stored as the identity number, the VAT number is saved empty, and the identity number the user typed is thrown away. Reopening the form shows the wrong values in the wrong boxes. The country picker is also titled "State". Each field should be shown and saved under its own key, the address keeps its name, and the country picker says "Country". That way users stop silently losing data every time they save.

On save, the non-Shopify branch calls `updateAddress` with positional arguments in the order first, last, address1, address2, city, postcode, dni, company, vat number, phone, mobile, alias, other. Today it puts `vat` (read from the taxCode field) in the dni slot, an empty string in the vat number slot, and `state` (read from the region field) in the alias slot. When the form is filled in, taxCode is loaded from `getDni()`, email from `getEmail()`, and region from `getStateName()`. So the alias is replaced by the state name, the tax code ends up in dni, and any real dni is lost. One round trip through the form corrupts the record. The country picker dialog is titled with `R.string.state`.

The fix is to give each form field one meaning and keep it on both the load and the save paths. The email field carries the dni, taxCode carries the vat number, and region carries the alias. The save then passes `email` in the dni slot, `vat` in the vat-number slot, and `state` (which is probably still read from the region field) in the alias slot. On load, taxCode comes from `getVatNumber()`, email from `getDni()`, and region from `getAlias()`. For that to work, the saved-address model needs alias and vat number values with getters, and I add them alongside. I could add new form fields instead, but remapping the existing ones matches the documented positional order and avoids layout changes. I also update the method comment so it describes the new mapping. The Shopify `createAddress` branch keeps its current arguments. The country dialog title becomes `R.string.country`.

A test should open an existing address book entry and check that region shows its alias, for example "Home". It should then type a dni into email and a VAT into tax code, pick a state, save, and confirm that the server stores dni, vat number and alias under their own keys. A second case adds a new address and checks that the country dialog title equals the country string.